The included card-bottom layout is currently bound through `CardBottomBinding2`. That type should be replaced with `IncludeCardBottomBinding` everywhere it is used, the use-fee screen included, so that every screen using that bottom bar casts to the same type. Leaving any screen on the old name would break its build or its casts.

In the `UseFeeBinding2` constructor, the included bottom bar at `bindings[5]` is cast to `CardBottomBinding2` before it goes to the `UseFeeBinding` super constructor. Many other bindings are switching their own bottom-bar slot's type to `IncludeCardBottomBinding`: MyPage, the card info, reissue, cancel, charge and history screens, refund, and the toll and hipass screens. The abstract `UseFeeBinding` is probably switching too. Once it does, the old cast no longer matches the parameter type and the code stops compiling. Even without that, keeping it would leave this screen inconsistent with the rest.

The fix is to change only the cast type. The index stays 5, and the neighbouring `IncludeTopHomeBinding` at index 4 and the other arguments stay exactly as they are. I still need to confirm that `UseFeeBinding`'s field and constructor parameter are updated, and that no remaining reference to `CardBottomBinding2` is left anywhere. The check that matters is that the project compiles and the use-fee screen inflates without a ClassCastException on the bottom include.